The GUI code decides how it behaves by comparing the application mode against bare integers such as 1 or 3. These magic numbers say nothing about which mode is meant. This is why comments like "Mode 1 uses the SM main frame" keep being needed. Readers have to know the numbering by heart, and a change to the numbering could break these checks without anyone noticing. Mode checks should read by mode name (first run, self-managed, SMB server, SMB client) so the intent is clear at each call site.

In LocalRepositoryManagerDialog, three places compare UcSdk.getInstance().getMode() with the literal 1. The constructor uses it to save the current help topic, either from SmGuiInfo or from SmbGuiInfo. The repository-change handler uses it to enable or disable "Set active" on the SM main frame's menu bar rather than the SMB one. setOriginalHelpName uses it to restore the help topic. Every other value falls to the SMB branch. Nothing about 1 says "self-managed", so the code depends on comments and the reader's memory. The same literal pattern appears in other places: MFDMainScreen, MFDCommand, the MFD list and download commands, SMBConnectivity, ChooseLocalRepositoryDialog, MenuBar (which checks 3), and the switch in GUIManager (cases 0 through 3).

I'll name the modes on UcSdk as FIRST_RUN, SELF_MANAGED, SMB_SERVER and SMB_CLIENT, since getMode lives there. They need to be compile-time int constants so GUIManager's switch can use them as case labels. An enum would mean changing what getMode returns and every caller, and that is more than this cleanup needs. Each constant has to keep its old value (0, 1, 2, 3) so that behaviour stays exactly the same. The else branches that cover "any other mode" stay as they are. SMBConnectivity compares GUIManager's getMode, so it should use the same UcSdk constants. A useful test would pin the numeric values of the constants and confirm that self-managed mode still picks the SM help and menu paths.